Several methods in the OTG and peer-to-peer transfer code carry a stray "2" suffix: moveFile2, transferFile2, getFile2, removeSourceResponderFolders2 and findActiveResponderFolder2. The suffix carries no meaning. It also makes log messages and comments disagree with the real names; for example, the log tag in the move helper already says moveFile(). Callers should use clean names that describe what each method does, with no change in behaviour.

This is a pure rename. In the peer-to-peer storage manager, the OTG copy path calls OTGiosUtil.moveFile2 and treats the copy as successful only when the returned byte count equals item.getSize(). The download path calls this.manager.transferFile2 and checks the result against the item size or a positive "updated-size" header. Neither check changes. I only drop the suffix on transferFile2's declaration and on both call sites, and I keep the final modifier, the package-private visibility, the parameters and the thrown IOException exactly as they are. I choose a straight rename over keeping old-name wrappers, because the old names carry no meaning worth preserving.

The renamed methods live in other classes too. OTGiosUtil.moveFile2 becomes moveFile, TransferCache.getFile2 becomes getFile, and OTGManager's removeSourceResponderFolders2 and findActiveResponderFolder2 lose the suffix. Comments that mention the old names need updating as well. Before renaming I need to confirm that none of these classes already has a method with the new name and a compatible signature, since that would cause a clash or an unintended overload. I also need to search the whole project, including reflection or string references, for any remaining uses of the suffixed names. The existing transfer tests should pass unchanged, and compiling the project proves there are no stale references.